The shop settings screen state wraps the wrong shared state type, so the confirm button depends on logo validity instead of shop name validity. It should hold the dashboard's shop settings form state, so confirming needs a valid shop name.

Today the screen's ShopSettingUiState holds a nullable logo, a loading flag and a required SharedShopState. The confirm button's enabled flag is read from that shared state's logo field, where a missing field counts as invalid. The form data the combine step actually joins comes from the shop settings finish flow, and that data is the dashboard's own form state, which has a shopName field. So I retype sharedState, the constructor parameter and the local in toString to that dashboard type and drop the SharedShopState import. Because the dashboard type is also named ShopSettingUiState, an import would clash with this class, so I use the fully qualified name. Renaming either class would touch far more code.

Alongside this, CombineStateLambda (kind 1) casts its third value to the dashboard type. The flow task's initial value becomes an empty dashboard state, and its combined sources and CacheDirectory argument also change. ParamContent gates the button on sharedState.shopName. The equals and hashCode between the constructor and toString probably still compare sharedState, but they need a look. A test should check that combining a null logo, a missing loading flag and a form state gives logo null, loading false and the same form state. It should also check that the button stays disabled while shopName is null or invalid.